The font cache (LambdaDispatcher kind 28) has nowhere to keep its results. The store can only look up running slots by id. It should also keep values under arbitrary keys and drop them on request. The number of entries should stay bounded, so the cache cannot grow without limit.

Today the store holds one map, `running`, and `find(String id)` only reads a Slot out of it. The font cache needs something different. Its keys are arbitrary objects, its values are arbitrary results, and it needs to replace and remove entries. Reusing `running` would mix slots with cached results under a String-typed id. So I want a separate `entries` map of Object to Object. I'll make it a `LinkedHashMap` in access order whose `removeEldestEntry` fires when `size() > CACHE_SIZE`, with that limit set to 16. This gives least-recently-used eviction without hand-rolled bookkeeping.

`put` returns the value it replaced, and `remove` returns the dropped value. Both return null when there was none, which is ambiguous if someone stores a null value. Probably the cache never stores null. The map is not synchronized, so whether callers touch it from more than one thread still needs a look. I'm not adding a getter here. How the font cache reads entries back needs checking alongside the dispatcher code.

A test should pin down four things. After 17 distinct puts, the first key is gone. Re-putting an early key counts as a use, so it survives eviction. `put` returns the replaced value. `remove` returns the value, or null for a missing key.